The playlist manager service sends its status broadcasts (playlist loaded, load failed with a status, playlist expanded, playlist saved, and the general status update) through a method called `a` on its broadcaster. That name is unclear and is not the documented local broadcast API, so the intent of these calls is hard to read and may not match the broadcaster the service uses. I want every one of these notifications sent through the broadcaster's standard `sendBroadcast`. The intents' actions, categories and extras should stay exactly as they are, so existing receivers keep working.

The service builds an Intent at several points and hands it to `broadcaster.a(...)`. When a LOAD succeeds, it sets `loadedPlaylist` and adds the filename and playlist id. When a load fails, it adds `EXTRA_STATUS` and the filename. After an expand, it sets `loadedPlaylist = expanded` and adds the id. After a save, it uses `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename. A status helper adds `EXTRA_PLAYLIST_ID` only when a playlist id is present. Every one of these sends through the single opaque method `a`.

I am calling `sendBroadcast(intent)` directly at each of the five sites. I am not adding a wrapper named `a` to keep the old spelling alive. That would leave the unclear call in place and would be out of step with the sibling playlist managers, which get the same fix. One of those siblings also changes its field type from `android.support.v4.content.c` to `LocalBroadcastManager` and obtains it with `getInstance(this)`. So I still need to check how `broadcaster` is declared and initialised in this file, probably in `onCreate`, and bring it in line if it uses the same unclear type.

Nothing else should move. The extras stay the same, `loadedPlaylist` is still assigned before the broadcast goes out, and the `saveAfterExpanding` save still runs after the expanded broadcast. A test should drive LOAD (success and failure), EXPAND and save. It should assert that a receiver registered with the local broadcast manager gets exactly one intent per event, with the expected action, default category and extras, and that the playlist id is missing from the status broadcast when none is given.